This screen no longer builds against its current collaborators. The template view model, the picture-picking fragment's factory, the generation task view model and the upload result type now use different parameter names and different accessors. The template selection activity still calls them in the old style, so its calls no longer match. I want the activity brought back in line so the project compiles, with no change in behaviour. Picking, uploading, the upload-result reporting and the effect generation request should each carry exactly the same values to the same places as before.

Today the activity talks to its collaborators in an older style. It calls SelectPicFragment.newInstance with isShowVBar and customCredits. It reads templateViewModel.uploadResults and templateViewModel.costCreditValue as plain properties, and it tests each upload result with isSucceed(). It starts the upload by passing itself into uploadImagesBlock. It calls generationTaskViewModel.generateEffect with resImageList, generatePath, json, whRatio, customWhRatio and generateMode. All of those shapes have moved. In GenerationTaskViewModel, generateEffect now works with paramsInGenParams, imageNames, effectSetting, effectPath, outerRatio, innerRatio and mode. The upload cell's isSucceed is now a plain mutable property, which the upload view model assigns directly. The template view model probably exposes its results and cost through getter functions now, instead of readable properties.

My aim is to re-point each call, not to redesign anything. I could add compatibility overloads to the collaborators, but the other side has already settled, so changing the call sites is the smaller and more honest fix. Upload results become getUploadResults(), cost becomes getCostCreditValue(), and the isSucceed checks lose their parentheses. The upload launch inside lifecycleScope becomes an extension-style call on the activity. The comment there about cancellation on destroy still applies, because the launch stays in lifecycleScope. The fragment factory takes showVBar and credits.

The generateEffect call needs the most care. Every argument is named, so the renames decide where each value goes. params.generatePath has to land in effectPath, params.params in paramsInGenParams, and params.imageNames in imageNames. params.whRatio goes to outerRatio, params.customWhRatio to innerRatio, and params.mode to mode. The two ratios probably share a type, so swapping them would compile and quietly change the output. I check that pairing against how the view model's body forwards outerRatio and innerRatio. effectSetting, isVideo, aiAssetsData and mapForEvent keep their names and values.

The reporting logic must stay the same. On upload failure, the activity still builds metrics over every result so far, including the failed ones, as its comment says. It then reports success=false with separate success and fail counts. When generation starts, it still reports the full result count as successes, zero failures, and a cache hit when the list is empty. Now that results come through a function, I call getUploadResults() several times in one block. If it returns a fresh snapshot each time and an upload lands in between, the counts could in theory disagree. The old code read a property the same way, though, so keeping separate calls changes nothing. The credit-check change in the view model, which turns the trade-info credits into a Double, is separate from this screen.

For verification, compiling is the first gate. Beyond that, a test should pin down that the effect generation request receives generatePath as effectPath and whRatio/customWhRatio as outer/inner in the right order. It should also pin down that the failure report's success and fail counts match the isSucceed flags of the results. Finally, it should confirm that the picker fragment still gets the same needCrop, num, showVBar and credits values it got before.